When Firebase Messaging hands the app a new push token, nothing sends it to the account. SettingsLauncher in the marketing preferences wants a SettingsRepository to pass each token and the user's enabled choice to, but Koin has no definition for one. Signed-in users therefore never get their device registered for push notifications. The token should be bound to the signed-in account while notifications are enabled, and nothing should be sent while they are off.

Today the Koin module builds SettingsLauncher with four plain get() calls and a LazyDependency. Its comment says SettingsRepository has no definition yet, so nothing can resolve the token's path from the messaging service to the API. The missing piece is a repository that wraps the RegisterPush mutation on Kraken's GraphQL client. That repository needs the device's info, and the device info comes from the FCM token fetcher. So I declare a DeviceInfoProvider single over that fetcher. Next to it goes a PushTokenRepository single built from six gets, with the Apollo one qualified by ProviderType.Kraken, and bound to SettingsRepository. Binding it to the existing interface means SettingsLauncher needs no change. ResultLoader has to become the runBlocking block that DeviceInfoProvider uses. A failed fetch then gives an empty token, because DeviceInfo takes no null. I update the SettingsLauncher comment to match.

On edge cases: no unregistering request exists, so a disabled choice sends nothing and returns Success. If the user is signed out, the mutation's failure should come back as the client's error. The tests should cover three things through the real Koin start against the fake server. First, onNewToken binds "fcm-1" to the signed-in account. Second, update with false succeeds and leaves no token stored. Third, when signed out, the binding fails.